The ledger creation screen can show the wrong set of pictures. Its loader looks them up by the user id, while creating and uploading a ledger look them up by the current user code. The screen should list exactly the images those steps link and upload.

When the screen loads its pictures, the anonymous function calls imageDao.queryImages with UserPrefs.getUserId(), keyed by registNo for a new ledger and by request.getId() otherwise, with type 1. The create and upload coroutines run the same lookup but pass UserPrefs.currentUserCode. If user id and user code differ, which is probably true, the list the user sees does not match what gets linked and uploaded, and may be empty. I will use getCurrentUserCode() here so every path shares one key, rather than moving the others to the user id.

The DAO query is also being renamed to findImagesByKeyAndType in all its callers, so this call site has to follow or it will not compile. A test should store type-1 images under the current user code and registNo, then check loadPictures posts them both before and after request.id is set.